The merge tool misbehaves in several ways. A second -ignorecolumns on one command line disturbs the options after it, so a later -ignorecase stops taking effect. When tcdiff cannot run or the diff engine fails, the tool exits without closing its log, which puts an appended log at risk. Newer Windows releases get the unquoted command form instead of the quoted one. A read error inside the input loop does not end that loop. All of these should be fixed.

handleColumns and handleFiles keep incrementing colCount and fileSpecCount, and neither resets them when a new flag begins. A repeated -ignorecolumns therefore starts from the count left by the first one. That probably throws off how the column range is read and how the parse position comes back, so a later flag such as -ignorecase is skipped. I will reset each counter at the top of its handler. The test should use -ignoreco twice followed by -ignorecase, with a maint file that differs only in case and in a column. It should check that the case difference is ignored.

The OS check compares os.name only with "Windows 95" and "Windows NT". "Windows 2000", "Windows XP" and later fall through to the unquoted command. Rather than list every release, I will treat any name that starts with "Windows" as Windows and update the comment to say so. In the input loop, the IOException handler prints the error and leaves go unchanged. The loop probably then keeps trying after a failed read, so the handler should set go to false. Both exit paths after running the tool call System.exit without closing logStream when log is set. I will close it first on each path. A test puts a nonexistent directory on PATH so tcdiff cannot start, then runs with -log and -a against a log holding earlier text. It expects exit code 1 and the earlier text still in the log.